Several screens in the app, including the help-video player, call `findViewById` and then append a `!!` assertion to the result. These assertions add noise and are probably flagged by the IDE or compiler as redundant. They make the view lookups look riskier than they are. I want these lookups cleaned up so they read as plain view references, with no change in how the screens behave. The video page should still load its title and video, show and hide its progress bar, and attach media controls. The same cleanup should happen in the other activities and the help-video adapter.

`VideoPageActivity` looks up its views by id in several places. `loadVideo` gets the `VideoView` and sets the path. The title `TextView` is filled from the "vidTitle" preference. `startPlayback` fetches the `VideoView` repeatedly to start it, install the prepared listener and set a fresh `MediaController`. `onCreate` grabs the progress bar. Every one of these lookups ends in `!!`. The `findViewById` result here is probably a platform type rather than a nullable one, so the assertion adds nothing the compiler needs. It is just clutter that tooling probably warns about.

The fix is simply to drop the `!!` and keep everything else as it is. There is an alternative: cache the `VideoView` in a property instead of calling `findViewById` four times. That would be a bigger refactor, and it isn't what this cleanup is about. I'll keep the scope to the assertions. On nulls, behaviour should stay essentially the same. When the result is assigned to an explicitly non-null type, as with `videoView` in `loadVideo`, Kotlin still checks for null at that point. When it is dereferenced directly, a missing view would still fail at the call. So a wrong id still crashes early; only the exception's form may differ. I'm not adding any `?.` handling, because that would hide layout mistakes.

The same pattern appears in `HelpVideoAdapter`'s view holder, `NavigationActivity`'s web view setup, and `MainDrawerActivity`'s toolbar, drawer and navigation view lookups. These need the same edit so the codebase is consistent. In the adapter I can let the type be inferred from the property. The `!!` on intent extras in `NavigationActivity` is a different matter and stays. For testing, it's enough to open the video page and confirm that the title shows, the progress bar hides once the video is prepared, and controls appear. I'd also confirm the drawer, toolbar and help list still render.